The dashboard test stops short in two places. It checks that the announcements screen has two pages, but it never checks that their pictures actually load from the stub server's image address. A broken image URL or loader would therefore go unnoticed. It also never taps a special category's banner, such as the "Ramadan offers" one, to see that it opens the item list for that category with the right items. The test should cover both behaviours, so that a regression in banner navigation or in announcement images makes it fail.

Right now the dashboard test finds the "Lamb leg offer" banner in the LoopingViewPager by scanning its children for a matching tvHome text. It clicks that banner's btnShopNow and checks that DashboardDetailsActivity receives meat item 101. After that it launches AnnouncementsActivity and checks only that the announcements pager has an indicatorCount of 2. Nothing in the test looks at whether an announcement image is fetched or shown. The dashboard also has a special-category banner, "Ramadan offers", which nothing ever taps, so the route from that banner to MeatItemsActivity has no coverage.

For the banners, I want to reuse the child-scanning lookup rather than copy it. I'll turn it into a small local function, shopNow(banner), that finds the banner by title and clicks its shop-now button. Then the lamb offer and the Ramadan offer read the same way. The second tap happens after announcements has been launched, and it goes through the same dash activity, so I'll pick up the intent with startedNext(dash, MeatItemsActivity::class.java), launch it, and wait on rvItems. For the Ramadan category the product names should be exactly "Lamb leg". Comparing the whole list, and not just checking that the list contains "Lamb leg", also catches items from other categories leaking into the list.

For the announcements, checking indicatorCount only proves that the adapter got two entries. I'll wait until at least one pager child's ivHome has a non-null drawable. Images load asynchronously and the pager may not have built every page, so "any child" with waitUntil is the robust check. Checking "every child" would probably be flaky. A drawable alone could come from a placeholder, though, so I'll also assert on the stub server's request log: there must be a request to /img/announcements/1.png that returned status 200. Together these show the app asked the right address and got the image.

This needs ImageView, MeatItemsActivity and assertTrue imported. It also assumes the stub serves that image path, seeds a "Ramadan offers" banner tied to a category that contains Lamb leg, and records request status. All of that still needs a check in the stub server and its seed data. The vendors "see all" step that follows stays unchanged.